When the download list for a playback segment is rebuilt, the restored download tasks are matched by segment alone. The same segment id can appear under different courses, so tasks from another course can show up in this list. Cached tasks should be limited to the current course and segment.

In PlaybackDownloadFragmentViewModel the reload path resets downloadTasks to a fresh HashMap. It then refills the map from PlaybackDownloader.instance.getCachedDownloadTasks(segmentId), keyed by segmentLessonId. That lookup ignores the product. The helper that loads the list response already restores through PlaybackDownloadRepository.getDownloadsBySegment(segmentId, productId), so this path is inconsistent with it and can pull in rows from another course. The view model already holds productId, which the fragment assigns next to segmentId, so I can simply pass it through.

The downloader needs a getCachedDownloadTasks overload that takes both ids and associates the repository rows by segmentLessonId. I am also aligning the surrounding callers with the object-style PlaybackDownloadApi, the instance property, and the params argument name. A test should store tasks for the same segmentId under two productIds and check that the map holds only the current course's lessons. The existing null/empty guard is kept.